When a WeChat Pay payment fails or is cancelled, the WeChat pay callback screen stays open and the user is given no feedback. On failure, the user should see a short "支付失败" (payment failed) message, and the callback screen should close. Success should keep working as it does now.

Right now WXPayEntryActivity's response handler checks only the success case. When baseResp.errCode equals BaseResp.ErrCode.ERR_OK, it starts PaySuccessActivity and finishes itself. For any other errCode it does nothing. That means a user cancellation or an error leaves the entry activity sitting there with nothing on it, and the user has no idea what happened.

I'll add an else branch that shows a short Toast reading "支付失败" and then calls finish(), so every outcome closes the screen. I'm putting the toast and finish together in the else branch instead of moving finish() out of the if, so each branch is explicit and easy to extend. Cancellation is lumped in with failure here. Splitting out the cancel code into its own message can come later. The success path stays exactly as it is.

A test should cover two things. A non-OK errCode should finish the activity and show the toast. ERR_OK should still launch PaySuccessActivity.